The tab-styling helper in VideoMerger passes raw integers 0 and 1 to setTypeface. Its doc comment then has to explain that these mean Typeface.NORMAL and Typeface.BOLD. Readers should be able to see the intended font weight directly in the calls, without relying on a comment to decode magic numbers. The tabs should look exactly as they do now.

applyTabStyle resets the four TextViews to grey text, the plain shape background and a typeface style of 0. It then gives the selected view the accent colour, the shape_bg_apply_auth background and a style of 1. Because those bare numbers mean nothing at the call site, the Javadoc carries a sentence mapping 0 and 1 to Typeface.NORMAL and Typeface.BOLD. That comment is a workaround for unreadable arguments. If anyone edits the calls, the comment can silently drift out of date.

I'll import android.graphics.Typeface and use Typeface.NORMAL and Typeface.BOLD in the five setTypeface calls. Then I'll drop the explanatory sentence from the doc comment and keep the part about selected being styled last so its settings win. The constants have the same values as the literals, so behaviour doesn't change, including when selected is one of a through d. The null family argument stays as it is. I won't touch the colour strings or the background resources; only the typeface literals needed a comment to be understood. Any test would only need to confirm that the non-selected tabs end up with normal weight and the selected tab with bold, as before.